Nothing checks that the dashboard still shows the right things when it opens: the signed-in user and the recommended jobs. The way view models load their data is being reworked, so a test should confirm that both still arrive.

Right now DashboardViewModel starts loading when it is built. loadUser asks the user repository for the current user and sets currentUser only on success. loadRecommendedJobs first sets jobsState to a loading state, then to a loaded or failed state. That loading code is about to move into shared continuation machinery, and JobsViewModelsTest covers other view models but not this one. I want a test that fails if either load stops happening.

In the test I sign in as DEV and then clear the repository's current user. If I left it set, currentUser would already hold the user from the moment the view model is built, and the check would pass even if the fetch never ran. Both flows are asynchronous and pass through intermediate values, so I wait on each one with a predicate instead of reading it once. For the jobs I wait for jobsState to become a SuccessState, which the loaded state probably is, and skip the loading state on the way. I take the expected list from getRecommendedJobs itself rather than hard-coding ids, so changes to the stub data won't break the test. I compare the ids as ordered lists, which pins both which jobs appear and their order.